The R19 test for the me tab's settings page only checks picking MP3 as the output format. If the format already defaults to MP3, that check would pass even when the dialog does nothing. The WAV option is never exercised. The test should prove both choices work and that each one is reflected in the displayed format.

Today settingsAboutAndHelpPages opens SetActivity and taps audio_output_format. It then taps btn_mp3 in the latest dialog and asserts that tv_select_format reads "MP3". That is a single selection. If the stored or default format is already MP3, the assertion probably proves nothing about the dialog updating the label. btn_wav is never touched. I want to select WAV first, so the label visibly changes, and then select MP3 again. That checks both buttons and restores the setting, so later tests probably won't inherit WAV.

I'll keep one reference to the tv_select_format TextView and loop over "WAV" then "MP3". Each pass reopens the dialog through audio_output_format, because the previous choice presumably dismisses it. Each pass takes ShadowDialog.getLatestDialog() fresh and taps btn_wav or btn_mp3 based on the string. Then it asserts the label equals the chosen string exactly. The label text is assumed to match these uppercase strings, which the existing "MP3" assertion supports. Whether "WAV" is rendered the same way needs a look. I'll update the javadoc to mention switching to WAV and back. The about and help parts stay unchanged.